When one calendar day holds more than one workout, the workout history lists that day's exercises repeatedly: each workout start time pulls in every exercise from the whole day. Each exercise should appear exactly once, in its own workout, so that history counts and listings are correct.

In getWorkoutHistory, each distinct workout start time produces a formattedDate. A secondary query then runs `workoutStartDateTime LIKE ?` with formattedDate plus "%". That matches every row whose start time begins with the "MMMM dd, yyyy" day prefix. With two workouts on one day, both iterations fetch both rows, so the history holds four entries instead of two. The cause is matching on the day, not on the start time itself.

I could deduplicate afterwards, or group by day and query once per day. It is simpler to match `workoutStartDateTime = ?` against the full start time `date` that the outer loop already holds. Each row then belongs to exactly one iteration. The formattedDate check can stay as the guard. The test stores a morning and an evening workout on the same day. It asserts that history has size 2 and that the prefixes come back as at(7, 31) then at(18, 1), which also pins the order.